The main screen's mail-list tests leave two user paths untested. The first is a long press on a conversation with the device in landscape. There the action bar, which has no expanding app bar, should show the selection count next to its cancel icon. The second is the conversation header's add-to-group button. It should open a dialog that lists the mail's people under headings such as From, leaving out the account's own address. Both paths depend on device state: orientation, an installed contacts app, and contact permissions. Because nothing covers them, regressions in either go unnoticed. Tests for both are wanted.

The existing ConversationListTest starts the main screen, fills the inbox through the app's own EmailProvider, and opens a conversation. It never changes orientation, long-presses a list item, or touches the conversation header's group button. I want to cover both paths without building new scaffolding, using the MainScreenTestSupport helpers the class already imports. I also need findView, which the settings tests use as well, to locate a ListView inside a dialog's decor view.

For landscape, I run a separate test under Robolectric's qualifiers config "land" rather than rotating inside an existing test. That keeps the start-up path identical to what a user launching in landscape sees. The long press goes through the ListView's OnItemLongClickListener directly. I walk the visible children and pick those for which findItem returns a conversation item, so headers or teaser rows are skipped. I compute the adapter position from getFirstVisiblePosition plus the child index and pass getItemIdAtPosition, which is what a real long press would deliver. After settle, the action bar's custom view should read "[1 selected]", and R.id.start_icon, the cancel icon, should be shown. Checking the icon as well as the text pins the landscape layout and not just the count.

Running a second main-screen start in the same JVM hits a snag. The language package set-up refuses to start twice, probably because LanguageMgr keeps a static sInstance. I add an @After that clears that field by reflection, the same way the settings tests already handle it. Resetting it is cheaper than restructuring LanguageMgr for tests, and it keeps production code untouched.

For the group dialog, I extend the existing conversation test instead of writing a new one, since it already opens a conversation fully. The button probably only appears or works when a contacts app new enough for groups is present and contact permissions are granted. Before starting the screen, I install a PackageInfo for com.android.contacts with versionCode 90004300 through the shadow package manager. I also grant READ_CONTACTS and WRITE_CONTACTS on the shadow application. Whether that version code is exactly the threshold the code checks still needs a look. I chose a value that should be recent enough.

After the conversation is shown, I click R.id.conversation_to_add_group on the current conversation view fragment of the secure container and settle. I then take ShadowDialog.getLatestDialog and find the ListView in its decor. The first row's R.id.expender has to be clicked to unfold the heading before its people appear. The assertion "[From][(1)][Alice][alice@example.com]" fixes the heading, the count, and the sender's name and address. The account's own address must not appear.

The edge cases I care about are these. The long-press loop could fire more than once if several items are visible; with one message only one item exists. The dialog list's first child must be the From heading. Imports needed: Manifest, ApplicationInfo, PackageInfo, LanguageMgr, After, Shadows, Config, ShadowDialog, and java.lang.reflect.Field.